The Singular deep-link and navigation data models are being moved to Kotlin-style properties, with the portrait flag now exposed as `isPortrait`. The intent helper that turns Singular deep links into activity intents still calls Java-style getters such as `getChannel()`, `getAffiliateId()`, `isPortrait()` and `getShowHeader()`, so it no longer fits the updated models. The helper needs to work with the new property-based models. Every intent must carry exactly the same extras and values as before, so that deep links, affiliate tracking, parent-zone routing and assignment flows keep behaving the same.

The helper reads a `SingularDeepLinkData` to get the channel slug. It then builds a `SingularNavigationData` and sends it to small builders, one per destination: home, library, game, video, external URL, library section, collection, learning journey, parent zone and assignment. Each builder copies fields into intent extras. It does this through explicit accessor calls like `getReturnOnBoardingJourney()`, `getGameId()`, `getSection()`, `getTabIndex()` and `getAssignmentId()`, plus `isPortrait()` for the portrait flag. The models are being reshaped around Kotlin properties, so these method-style calls have to become property reads.

The awkward case is the portrait flag. Before, the backing property was `portrait` and the boolean-style accessor was `isPortrait()`. The populating code in `SingularDataHelper`, `FirebaseMessageDataExtractionHelper` and `FirebaseBackgroundMessageDataHelper` now assigns `isPortrait` instead of `portrait`. That tells me the property itself is named `isPortrait`. Here I read `singularNavigationData.isPortrait == 1`. It is still an integer compared with 1, not a Boolean, so the "isPortrait" extra keeps the same meaning. The same holds for `showHeader == 1`.

I could keep the Java-style calls through some compatibility layer on the models. I would rather switch the call sites to plain property access. Kotlin exposes getters as properties either way, so `preference.age` works whether or not the preference class is itself converted. I do not know if it is, so I only assume the property form resolves. Property syntax is also what the converted models naturally offer. Keeping both styles would leave two spellings for the same data.

I need to watch nullability. `onboardingType.equals("teacher", false)` relies on the nullable-receiver `equals` extension, which still works if the property is a nullable String. A null value simply yields false. `returnOnBoardingJourney` and `affiliateId` keep their null checks before `triggerAppLaunchAffiliateEvent`, and the affiliate extra is still put even when it is null. `journeyName` is still null-checked before the age lookup. `source` keeps its `isNullOrEmpty` guard before the assignment extras. If `isPortrait` or `showHeader` is nullable, comparing with 1 gives false for null, which matches what the old accessor comparison would have done. Whether the converted properties kept the same nullability as the old getters is something I still need to confirm in the model classes. A non-null property with an unexpected default could change what ends up in the extras.

Beyond this helper, every other reader of these models that used the old accessor names probably needs the same treatment. That includes anything that read or wrote `portrait`, such as the three populating helpers. Firebase messaging data seems to share the `isPortrait` naming too, so its consumers deserve a search as well. I will also check for any remaining Java callers. A Kotlin property named `isPortrait` shows up to Java as `isPortrait()` and `setPortrait()`, so those callers should still line up, but that is worth checking.

A test should pin down the extras for each destination, using a `SingularNavigationData` with known values:
- "isPortrait" and "show_header" are true only when the integer is 1.
- "navigateToParent" is true only for the "teacher" onboarding type.
- "playlistId" and "section" both come from `section`.
- The parent-zone extras carry the tab, FAQ, blog and route values.
- The assignment flow puts "ttaAssignmentId" and the TTA flags only when the source is "assignment".
- The affiliate event fires only when both the journey name and affiliate id are present.